Five view models (TestListViewModel, FileListViewModel, FileMigrateViewModel, FileManagerListViewModel, TestViewModel) need a Bundle that the caller passes in. The Koin module does not hand them that Bundle, so these screens cannot get their view models with the caller's arguments. They should be built with the Bundle the caller supplies.

Today the module registers these five with inline lambdas like `viewModel { TestListViewModel(get()) }`, which pass a single resolved dependency. Their factory objects in app.di show what they really need. Four take an Application and a Bundle, and TestViewModel takes Application, AppService and Bundle, in that order. The lambdas ignore the definition parameters, so a Bundle given through parametersOf never reaches the constructor. Those factory objects also still use `ParameterHolder` and the unclear `scope.c`/`it.a` calls, so they need moving to Koin's `DefinitionParameters`, `scope.get` and `getOrNull`.

I could rewrite each lambda to read the parameters inline. Since the factories already encode the constructor order, I'll pass them as `viewModel(definition = ...)` so that order lives in one place. Passing a `Function2<Scope, DefinitionParameters, T>` where a receiver lambda is expected probably works, but I need to check it compiles against our Koin version. The fragment and activity imports also move to `org.koin.androidx.viewmodel`.

If a caller leaves out the Bundle, `getOrNull(...)!!` throws, which fits the "caller must supply a Bundle" contract. A test should resolve each of the five with `parametersOf(bundle)` and check that the instance receives that Bundle. It should also check that resolving without a Bundle fails.